Across the codebase, many fields and parameters have names that don't say what they hold. In VCodeDao, the date format string is a field named `mm`, which reads like "minutes" rather than a pattern. The same problem shows up elsewhere with names like `class1`, `abcp` and `resId` for an ImageView. I want these renamed so the code is readable and less misleading, with no change in behavior.

VCodeDao keeps a private final String `mm` set to "yyyyMMdd" and passes it to Utils.formatDate in three places. They are insertData and the two count queries, one filtered by phone and date and one by date only. The name is the problem: in a date context `mm` looks like the minutes token, so a reader may think the stored `mdate` holds minutes. I'll rename the field to `datePattern`, which says it is a format pattern. I'm keeping it as an instance field rather than making it a static constant, so the change stays a pure rename. Because it is private, nothing outside this class refers to it. Inside the class I have to update all three uses, or it won't compile.

The same cleanup runs through the sibling helpers. Utils.formatDate's own parameter is also called `mm`, and it becomes `pattern`. `class1` becomes `clazz` or `type`, `abcp` becomes `params`, and `resId` becomes `imageView`. Parameter names don't affect callers in Java, so those renames are local too. The stored value stays "yyyyMMdd", so rows already in the VCODE table still match today's queries. Since behavior should be identical, a test only needs to check that an insert followed by the count for the same phone and day returns an incremented count.